Turning off the storage bus feature in the config (enableStorageBus=false) does not fully work. The storage bus sub-block exists and is disabled, but its crafting recipe is still registered, so players can craft something that is switched off. Disabled content should be uncraftable, as the disabled P2P tunnel already is. When the storage bus is off, both the plain and the fuzzy storage bus should have no recipe. The recipe test should cover this case so it cannot come back.

The recipe test boots with a config that switches off only the P2P tunnel. It then walks the fields of Blocks, Items and Materials and checks that each one has a recipe exactly when its name is not blkP2PTunnel. Nothing in the test exercises a disabled storage bus. In AERecipes, the blkStorageBus recipe is registered through GameRegistry.addRecipe directly, and a comment there already admits that this skips the isDisabled check. Every neighbouring recipe goes through the local addRecipe helper. That skipped check is the bug.

The fix belongs in AERecipes: register the storage bus through addRecipe like the other recipes, and drop the stale comment. I could guard the direct call with its own isDisabled check, but that duplicates what the helper already does and leaves one more spot that can drift. The fuzzy storage bus already uses addRecipe, and its recipe takes blkStorageBus as an ingredient. The test expects it to have no recipe when the feature is off, so it is probably covered by the same switch. I should confirm that against the config handling rather than assume it.

In the test, the boot config gets enableStorageBus=false next to the P2P line. The single hard-coded name becomes a small list of disabled names: blkP2PTunnel, blkStorageBus and blkStorageBusFuzzy. The assertion then pins that every content field has a recipe if and only if it is not in that list. The config file is still deleted after boot, so the next test class starts from defaults.